The room's field names no longer match the views a player actually taps. The dresser view and the back-to-bed button go by names like "panel" and "toggle", which makes the mist and dresser logic hard to follow. This also gets in the way of checking the game by playing it through view ids. Rename them consistently so the listeners read in terms of those buttons, with no change in behaviour.

Today the mist listener disables the room's dresserToggle when the fade starts. When it ends, it sets dresser_mirror_mist as the background of dresserPanel and enables the toggle again. The toggle is really the back-to-bed button, and the panel is the dresser button. The same mismatch runs through the show and hide dresser listeners, the mirror-panel listener and the mirror toggle. So I am renaming the fields as a group: dresserPanel becomes dresserButton and dresserToggle becomes backBedButton, and each listener uses the new name. This listener has no logic of its own to change. It only needs to follow the renamed fields, or it stops compiling.

The behaviour has to stay the same. The back button is disabled for the whole fade, so a second tap can't start another mist, and the misted image lands on the dresser button only when the fade ends. A test that plays the mist sequence should check three things. The back-to-bed button is disabled while the animation runs. Afterwards it is enabled again. The dresser button then carries the mirror-mist drawable.